The GraphQL filter input classes still declare their optional fields, constructors and getters with the opaque `h0_2` type from `apollo.api.execution`. They fill defaults from `h0_2.a_2.b`. Anyone who reads or calls `StatusFilterInput` has to guess that this means "an optional value that may be absent." I want these inputs, starting with `StatusFilterInput` and matching its sibling filter inputs and the queries that use them, to expose Apollo's public `Optional` type. Omitted arguments should default to its absent value, so the API is readable and consistent across the package.

Today `StatusFilterInput` holds two fields, `eq` and `notEq`, both typed `h0_2`. The two-argument constructor null-checks each one with `Intrinsics.j`, using the labels "eq" and "not_eq". The defaulting constructor takes an `int` mask and a `DefaultConstructorMarker`. Bit 1 replaces `eq` and bit 2 replaces `notEq` with `h0_2.a_2.b`. The no-argument constructor passes 3, so both fields start absent. The getters and `toString` pass the same type through.

I am replacing `h0_2` with `com.apollographql.apollo3.api.Optional`, and the absent sentinel `h0_2.a_2.b` with `Optional.Absent.INSTANCE`. I am doing it everywhere the type appears: the fields, both constructors, the getters and the locals in `toString`. The same substitution is happening in `StringFilterInput`, `BooleanFilterInput` and `GetVacationListQuery`. If only this class changed, callers that now build `Optional` values for the queries would no longer type-check against it.

I could wrap or convert between the two types at the boundary. That would leave two names for one concept, so a straight type swap is cleaner. The behaviour stays the same: the null-check labels, the mask bits, the default of 3 and the `toString` format ("StatusFilterInput(eq=…, not_eq=…)") do not change. The equals and hashCode section is untouched here, but I should check that it compiles against the new field type. I also need to check for other callers, and for adapters that read `getEq`/`getNotEq`, that still expect `h0_2`.

A test should pin down three things. First, `new StatusFilterInput()` yields `Optional.Absent.INSTANCE` for both getters. Second, explicit values survive when their mask bit is clear. Third, `toString` output is unchanged in shape.